On the referral doctor list, tapping a header or footer row can crash the screen with an index-out-of-range error instead of doing nothing. Such taps should be ignored, and only taps on real doctor rows should open the doctor detail page.

The item click handler subtracts `listView.getHeaderViewsCount()` from the clicked position and asks `doctorAdapter.getDoctor` for that index. Today `getDoctor` returns null only when `doctors` is null and otherwise calls `doctors.get(position)` directly. A header tap gives a negative index, and a footer tap (probably the paging "load more" row) gives an index equal to or past the list size. Both throw before the caller's null check can help. The caller already treats null as "nothing to open", so the simplest fix is for `getDoctor` to also return null when the position is below 0 or at or beyond `doctors.size()`.

I'm putting the bounds check in the adapter rather than in the click handler. That way any other caller of `getDoctor` gets the same behaviour, and the handler's existing `doctor != null` guard stays the single decision point. I'll update the comment there so it names header and footer rows as well as the not-yet-loaded case.

A test should check that `getDoctor` returns null for -1, for `size()`, and when the list is null, and returns the right bean for indices 0 through `size()-1`.